In ListingItemViewBase, the second parameter of IsShowFreeShippingIcon is named case1. That name says nothing about what it holds, and the Javadoc repeats it. Please give the parameter and its docs a clearer name that says it is a category code. This is for readability only, and the free-shipping icon should behave exactly as it does now.

IsShowFreeShippingIcon takes a shipping string and a code called case1. If case1 equals "400000081" or "400000082", it returns false no matter what shipping is. Otherwise it returns true when "" + shipping contains a "1". A null shipping therefore becomes "null" and gives false, while a null case1 throws on equals. The name case1 hides that this is a category code, and anyone reading the Javadoc or a caller has to guess. I'm renaming it to catel, as short for category, in the signature, in both equals checks, and in the Javadoc, which mentions it twice.

This is only a rename, so the logic, the two literal codes, and the null handling all stay as they are. I'm not reordering the comparisons into "400000081".equals(catel) to make them null-tolerant, because that would change the documented throwing behavior. Java binds arguments by position, so callers and any subclass overrides should be unaffected. Overrides are still worth a quick check for consistent naming. Existing tests of this method should pass unchanged.